Logging out from the Profil tab does not reliably leave the app in a clean anonymous session. The new anonymous account is requested at the same moment as the logout, so the logout's session cleanup can wipe its tokens, and the rest of the logout chain never finishes. After logout the device should hold exactly one fresh anonymous account, with its tokens and email stored, recognised as anonymous, and then land on home.

Right now `doLogout` fires `generateAnonymousUserAndGoToHome()` straight away, independent of the logout request. It then builds `sendAuthOutRequest().andThen(...)` with a hand-written `CompletableSource` lambda that only calls `createAnonymousAccount()`. That returns a `Single` nobody subscribes to, and the lambda never signals its observer, so the chain hangs after logout. Because the anonymous account is created in parallel, whatever session cleanup follows `sendAuthOutRequest` can run after the anonymous tokens are saved and erase them. Also, `createAnonymousAccount` saves the email and tokens but not the anonymous id, so I suspect `PreferencesHelper.isAnonymousAccount()` may not report true afterwards. I still need to check how that check is made.

The fix is to make the ordering explicit. I drop the early call and chain `createAnonymousAccount().ignoreElement()` after the logout, so the account is made only once cleanup is done, and completion is what sends the user home. I also store `anonVal` through `saveAnonymousId` next to the email and tokens. A test should log Marie out and then check four things: her refresh token is revoked server-side, there is exactly one anonymous user and it matches the stored id and refresh tokens and email, `isAnonymousAccount()` is true, and no profile is stored before HomeActivity starts.